The record-setup checks in AudioAxisSeries test `_iRecordMimeType` against the bare literal 0. The class already defines `MIME_TYPE_UNKNOWN` for that value, and a Javadoc line plus an inline comment exist only to explain that 0 means unknown. The mime-type parsing fallback in AudioHunt does the same. These checks should read in terms of the named unknown type so that they say what they mean. Behaviour must not change.

Right now, both the record-socket setup path and the main loop of AudioAxisSeries check `_strUrlRecord == null || _iRecordMimeType == 0`. They do it once before calling `_setupRecordCallback.setupRecordAudioAxis()` and once after. If the second check still fails, the setup path returns false and the loop breaks. The magic 0 is why the `MIME_TYPE_UNKNOWN` Javadoc admits that record code tests the literal, and why the loop carries a comment translating 0 into "unknown". Since `MIME_TYPE_UNKNOWN` is declared as 0, I can use the constant in all four comparisons without changing behaviour. I'll trim the Javadoc and the inline comment down to what is still useful, which is the note that the callback gets one chance. I'm not redesigning this to something like an enum or a validity helper. The other codec ids are plain ints, and a larger refactor is not what this cleanup calls for.

AudioHunt parses a mime type with `StringUtils.toint(strMimeType, 0)`, so its fallback and its comment should use `MIME_TYPE_UNKNOWN` as well. I'm assuming the constant is reachable there through AudioStub or an import, and I need to check that before relying on it. A test should confirm that a null URL or an unknown mime type, even after the callback runs, still makes setup return false and still ends the loop. It should also confirm that an unparsable mime string yields the unknown type.